The preferences class carries a long tail of duplicate accessors: several names for the same stored value, such as the user id, the avatar-approval state and the seven notification and privacy flags. Callers pick whichever alias they like, so the same setting is read under different names and it is hard to tell which switch is which. We want each setting reachable under one name only, with the aliases gone. The privacy settings screen must then read, submit and store the seven flags in the correct positions, exactly as the notification settings screen does.

The privacy screen still depends on aliases that are about to disappear. It sets its switch from isPrivateOn and sends the user id from getUid. When submitting, it passes six switch values from getFirstSwitch through getSixthSwitch, with the fifth placed before the fourth in the updateUserSetting call, plus privateValue. In onResponse it stores everything through saveSwitches, ending with sbPrivate.isChecked(). Once the alias block is gone, none of this compiles. The fix is to move the screen onto the names that remain: getPrivacy, getUserId, getNotDisturb, getVoice, getVibration, getMessage, getGift, getEngagement and saveSettings. The notification screen already submits in the order notDisturb, voice, vibration, message, gift, engagement, privacy, and saveSettings takes the same order.

The risk is the argument order. The numbered switches hide which flag each one is, and the old call swapped the fourth and fifth. I need to check which named getter each numbered alias forwarded to before I delete it. The request should carry message then gift in the fourth and fifth slots, matching the notification screen, and saveSettings should receive the seven flags in its own order. If the aliases did not map the way I assume, a naive rename would quietly swap the message and gift preferences on the server or in local storage. Keeping thin forwarding methods would avoid touching callers, but that is the duplication we are removing. The comment above the call also needs rewording so it no longer refers to saveSwitches.

Other callers of the removed aliases, such as the password screen's getUid, have to move as well, and the rest of the project still needs a search for leftover uses. The listener is attached before the initial setChecked, so any callback that call fires fills privateValue, and I am not changing that. A test should drive resetFontScale with known stored flags and check two things. First, that updateUserSetting receives them in the same positions the notification screen uses. Second, that on a response saveSettings stores the six flags unchanged, with privacy taken from the switch.